The network dependency in ExchangePresenterFactory is still typed as ApiService2. The rest of the provider factories are moving to NetworkService. This factory needs the same change, so that the injection graph uses one network service type and keeps compiling once the wiring moves over.

ExchangePresenterFactory holds four providers: apiProvider, localStoreProvider, sessionProvider and mapperProvider. Its get() builds a DefaultDataManager from their values in the order api, local store, session, mapper. apiProvider is declared and accepted as Provider<ApiService2>. The sibling factories are being moved to Provider<NetworkService> in the same pass, and SubPresenter now takes a NetworkService. If this factory is left alone, it would be the one place still asking the graph for ApiService2. That would break wherever it is constructed with the new provider.

The fix is to retype the apiProvider field and the matching constructor parameter to Provider<NetworkService>. Field names, argument order and the body of get() stay unchanged. I still need to check that DefaultDataManager's first parameter accepts a NetworkService, since get() passes apiProvider.get() straight through. I also need to check that callers constructing this factory pass the new provider type. A test should confirm that get() still hands each provider's value to DefaultDataManager in the same order.